Boolean feature flags are read through several BooleanMetadataStorer types spread across packages, and different callers use different lookup methods and key enums. Flag checks should go through one shared storer with a single lookup convention, so call sites behave consistently and are easy to find.

MetadataRepresentationSource imports BooleanMetadataStorer from the metadata package and calls getBoolean with Feature2.MAPS_AS_DEFAULT_REPRESENTATION. It returns ListDataSource.MAP when the flag is on, and null otherwise. Other callers do the same check in other ways. Some use isEnabled, some use observe, and some use other key groups such as Feature, BetaFlag or Key, through storers in betaflags, features, metadata or app.metadata. That spread is the problem. I am moving everything onto app.features.BooleanMetadataStorer, with isEnabled2 for one-shot reads and check for observable reads, all keyed by Feature2.

Here that means only the import and the method name change. The fallthrough that returns null when the flag is off stays as it is, and callers still have to handle a missing default. Other call sites need their keys mapped to Feature2 entries, for example SBG_ACCOUNT and HYBRID_CALL_LOGS. A test should pin down that MAP comes back when MAPS_AS_DEFAULT_REPRESENTATION is enabled and null when it is off.